The editor screen's setup code fetches its views without saying what type each one is, and its local layout managers and adapter carry names that differ from the convention used elsewhere. Where the view lookup does not infer the target type, these assignments may not compile, and readers cannot tell the expected widget type at the call site. The main screen's and saved-work screen's banner containers get the same treatment. Bring the editor screen's setup in line: each lookup should state its widget type, and the local names should be consistent. Runtime behaviour must not change.

The activity's setup method assigns the results of findViewById straight into typed fields. These are cardImage, the four CardViews (saveCardView, textCardView, logoCardView, symbolCardView), stickerView and savingCardLayout. Inside the background-editor block it also fills BackgroundEditor.backgroundLayout, opacityButton and templatesTextView, reaching through ((Activity) backgroundEditor.context). None of these say what type they expect. That only works when findViewById infers its return type from the assignment. Where the lookup returns a plain View, each one is a compile error. Even where it does compile, the reader has to go to the field declaration to learn what widget the id is meant to be.

I plan to state the type at each of these sites: ImageView, CardView, StickerView, RelativeLayout, Button and TextView. TextView needs a new import, because nothing in this file uses it by name yet. At runtime the explicit cast does the same check that the inferred one already did. A layout whose id points at a different widget class throws ClassCastException before and after, so behaviour stays the same. The MainActivity and SaveWork screens are getting the same (LinearLayout) cast on their banner container, so the codebase ends up consistent.

Some lookups in the background block stay as they are. These are opacitySeekBar, gradientTextView, colorTextView and templatesRecyclerView, plus the recycler lookups in the text-editor block. They still need a look. If their fields are typed more narrowly than View and the lookup is not generic, they will need casts too. I am keeping this pass to the sites I am sure about rather than guessing at field types I have not checked.

The second part is naming. The background block has three LinearLayoutManagers: manager, gradientManager and colorManager. The text-editor block has colorManager, colorAdapter and pickerManager. I am moving both blocks to manager1/manager2 and adapter1 so they match the numbered style. The background block sits in its own braces, so reusing manager1 and manager2 later in the text-editor code does not clash. I would rather keep the descriptive names, but the goal here is uniformity.

What must not change is the reason there are three managers at all. The comment says one LinearLayoutManager cannot be attached to two RecyclerViews without an IllegalArgumentException. The renaming has to keep each RecyclerView on its own instance. templatesRecyclerView gets manager, gradientRecyclerView gets manager1 and colorRecyclerView gets manager2. In the text block, colorList gets manager1 and pickerList gets manager2, all still HORIZONTAL and not reversed. The TextColorAdapter is still built from R.array.allcolors. TextEditor.gradientMaskAdapter still comes from AppData.textGradients. The stickerView.b = true initialisation and the MainActivity.creatingCard branch stay the same.

For testing, the main thing is that the activity still inflates and wires up without a ClassCastException or an IllegalArgumentException. Opening the editor should show the card image and the sticker view, and the save, text, logo and symbol cards should respond. In the background panel, the templates, gradient and color lists should each scroll horizontally on their own. The text color and gradient mask lists should populate. A check that the three background RecyclerViews hold distinct LayoutManager instances would pin down the one rule that renaming could quietly break.